The file cabinet screen can crash in two places. One is when fetching share info fails after the view is already gone. The other is when the create-folder request returns a response with no body. Both cases should fail quietly, or show the normal failure path, instead of throwing a NullPointerException.

In BaseFileCabinetPresenter, the onError callback for the share-info request calls mView.getViewContext() to show the "获取分享信息失败" toast. It does this without checking that mView is still attached. If the user leaves the screen before the request fails, mView is probably null and the callback throws. My fix is to guard the toast with a null check on mView. I prefer that over showing the toast through the application context, because once the view is gone there is nobody to show it to.

In the create-folder onResponse, response.body() is dereferenced directly with result.getCode(). An error response, or an empty one, gives a null body and crashes. Tools.dismissOpDialog() already runs before that point, so the dialog handling is fine. I'll change the condition to result != null && result.getCode() == 0, so a missing body falls into the existing else branch. I'll also update the comment, which currently describes the old crash.

Tests should cover an onError call with a detached view and an onResponse call with a null body. Both should complete without throwing, and the null-body case should take the else path.